The history list's item bean repeats, field by field, the item definition the collection list already has. The same duplication exists between comment replies and comments. These copies can drift apart when the server format changes. History items should reuse the collection item definition so the two stay identical.

HistoryListBean.RowsBean.DataBean currently declares its own id, type, name, parentName, url and remark, each with a getter. History entries are the same kind of item as collection list entries. So CollectionListBean.RowsBean.DataBean should already carry exactly these fields. If I make the history DataBean an empty subclass of it, the duplication goes away. Callers keep the HistoryListBean type name and the same getters. I prefer this to replacing the nested class with the collection type directly, because that would force every adapter and parser reference to change.

I still need to check a few things. The collection DataBean must be a public static nested class that is not final. Its fields must have the same names and types, so JSON deserialization (probably Gson) still fills the inherited private fields. The same pattern applies to InformationDetailsBean.ChildrensBean extending MessagesListBean, which keeps only toUserName. A test should parse a sample history response and assert that every getter returns the expected value.